When RasterUtil cannot read a raster's size, the IIO raster handler falls back to the size of the query rectangle. The code that clips the source region to the image's right and bottom edges then has no effect. This happens for formats such as BMP, and probably for a JPEG with an unusual suffix. In a zoomed-in view the source region is then not clipped correctly, and pixels are drawn out of place. The handler should use the image's real size so that clipping and placement are correct whatever the format.

Right now IIODataProvider asks RasterUtil.getDimension for the image size. If that returns null, it builds a Dimension from pixelimageDR's width and height. The existing comment admits that this means nothing gets clipped at the right or bottom. The edge clipping that follows then works from a made-up size. The Rectangle sourceRegion it produces can run past the real image, or be computed against the wrong extent, so a view that starts inside the image draws pixels in the wrong place. The real size is already to hand, because we create an ImageReader for the file a few lines later anyway.

My fix is to move the reader setup ahead of the size check. That covers the suffix lookup, getDefaultReadParam, creating the ImageInputStream with its null check, and setInput with seek-forward-only. The fallback can then use reader.getWidth(0) and reader.getHeight(0). Image 0 is the only image read, so forward-only input is still enough. Reading the size of image 0 before the read of image 0 should be allowed on a forward-only stream, but I want to confirm that for the readers involved. I'm keeping RasterUtil as the first choice rather than always asking the reader, so that formats it already handles behave as before. One side effect: a file with no matching reader now throws NoSuchElementException a little earlier. That is harmless.

The other handlers have the same flaw. JimiDataProvider should take the size from the image Jimi reads, and JDKRasterDataProvider should call RasterUtil.getJPEGDimension. A test should pin this down. It writes a JPEG named .jpe, places it with a tab file, and draws a view that starts inside the image. It then checks that each drawn pixel matches the colour read back at the expected screen position.